The Robolectric screen tests for the activities each carry their own copy of the same helpers. One digs the data-binding object out of the content view. One polls the main looper until a condition holds. One measures and lays out a RecyclerView so that its rows exist. The copies are nearly identical, so a fix or tweak to one of them, such as the polling bound, has to be repeated in every test class, and they drift easily. I want these shared in one place, so each screen test stays short and focused on what it checks. The tests' behaviour must not change.

Right now DrawHistoryDetailsActivityTest gets its binding by casting the tag on the first child of android.R.id.content to ActivityDrawHistoryDetailsBinding. It also has a private await(BooleanSupplier) that loops up to 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper through shadowOf, and at the end it asserts the condition. MainActivityTest, SearchHistoryActivityTest, FavouriteNumberActivityTest and DreamNumberActivityTest repeat the binding cast, and several repeat the await loop or the measure-and-layout of a 720-wide RecyclerView. These are copies, not variations, which is the whole problem.

I'll put them in one package-private final class next to the tests. It holds a generic binding(Activity) that returns the tag cast to whatever the caller assigns it to. It holds await(BooleanSupplier) with the same 250 × 20 ms loop and final assertTrue. It holds layout(RecyclerView, height) at 720 wide. The generic unchecked cast lets each test keep its typed binding field without repeating the class name. A ClassCastException at assignment still shows up if the wrong binding type is used, so the check is no weaker than today.

I prefer a static helper class over a shared base class. The tests already use open() methods with different shapes and their own fields. Inheritance would force a common structure for little gain. Height stays a parameter because the tests need different layouts. SearchHistoryActivityTest wants 200 px so a page of five rows overflows, while the others use 1600. For the same reason SearchHistoryActivityTest keeps its own await wrapper: after waiting it still lays the list out, now by calling the shared pieces.

In this file the call sites change from await to Screens.await. The now-unused imports go: shadowOf, Looper and BooleanSupplier. ViewGroup stays, since texts() and the tab-strip walk still use it. In the other test classes, ViewGroup, Looper, assertTrue or RecyclerView imports go wherever they become unused. No new test is needed. The existing suites are the check that the helpers behave exactly as the copies did: same timeouts, same assertion on failure, same layout sizes.